The order card view holder in the orders carousel no longer matches the binding class generated for its layout or the shared dimension helpers, so it will not build. Bring it back in line with how that binding is now generated and with the current dimension helper. Nothing the user sees should change: card widths, the handshake versus order-items visibility rules and the handshake tap behaviour must all stay as they are. Sibling view holders in the same module are being realigned the same way, so this one should follow the same conventions.

Today `OrderItemViewHolder` inflates its layout through `OrderListBinding.inflate` and assigns `order`, `viewActionHandler` and `handshakeData` using Kotlin property syntax. It toggles two views, `handshakeViews` and `orderItemsViews`, and computes card width with `dimensionPx` from `app.ui.attrs`. The binding class now appears to offer only an `inflateOrderList` factory and explicit setters. `OrderListBindingImpl` has `setOrder`, `setHandshakeData` and `setViewActionHandler`, which are probably not paired with getters that Kotlin could turn into properties. The views are now exposed as `handshakeCodeView`, which is an included layout, and `orderItemsView`. The dimension helper is `getDimenPixelSize`, and the merchant and Pix-payment holders are switching to it too.

My plan is to adapt the call sites and leave the behaviour alone. I will call the setters explicitly and use `inflateOrderList`. Because `handshakeCodeView` is a nested binding and not a view, its visibility has to go on `handshakeCodeView.root`. I could instead wrap the binding in Kotlin extension properties so the old assignment syntax keeps working. That would add an indirection that the sibling holders don't use, so I'll match their plain style.

The rules must survive exactly. When the card is expanded, the handshake views show only when `handshakeCode` is non-null and the items view only when it is null; when collapsed, both are `GONE`. The photo is still cleared before binding, so a recycled holder doesn't flash a stale image. The `ActionListener` must still be rebuilt on every bind so it captures the current item's `toHandshake()`. The width arithmetic also stays identical. With more than one order the width is 0.88 of the screen width minus the margin. With a single order the margin comes off once more. Only the helper name changes.

A test should inflate the holder with one order and with several, and check the resulting widths against the same formula. It should bind items with and without a handshake code, in both the expanded and collapsed states, and check the four visibility outcomes on `handshakeCodeView.root` and `orderItemsView`. It should also rebind a holder with a second item, trigger the handshake action, and confirm the dispatcher receives the second item's handshake event.